The widget host class in com.nd.hilauncherdev.launcher.support goes by the vague name WidgetHostProxy, though it is the launcher's app widget host. Everyone who reads MoveDeskIconFactory, BaseLauncher and the rest of the code has to guess what it is. Refer to it everywhere by a name that says it is the launcher's AppWidgetHost, with no change in behaviour.

MoveDeskIconFactory keeps a protected field, iconListener, typed as WidgetHostProxy. Its constructor builds one from the context and calls startListening right after it gets the AppWidgetManager. The field name and the type name both hide that this object is the widget host. BaseLauncher does the same with receiverHelper and its getter getReceiverHelper. Once the class is renamed to LauncherAppWidgetHost, every import, field type and constructor call has to follow, or the build breaks. Renaming the fields too would widen the change into subclasses and callers, so I leave iconListener and receiverHelper as they are. Only the type changes here.

The ScreenEdgeHighlight call in BaseLauncher moves from attachTo to setDragLayer. adjustDockbarLayout loses its final modifier, probably so a subclass can override it. Those edits belong to the same pass but not to this file. Other users of the old name still need a search so nothing is left pointing at WidgetHostProxy. The important check is that the build compiles and that the widget host still starts listening when the object is created.